The loyalty card screens load the card-type image through classes and methods with short, unclear names (t, x, d(), e(), c()), so nobody can tell what the calls do. The image loading should read as plain, recognisable image-library calls, with the same placeholder and target view.

Today the details fragment, when the card has a type, calls t.d().e(cardType.getImage()) to get a request of type x. It then calls e(R.drawable.loyalty_card_placeholder) on it and finishes with c(cardImageView, null). I read this as: get the shared loader, load the URL, set a placeholder, then load into the view with no callback. The names give no sign of that, which is the whole problem. I'll write the same chain as Picasso.get().load(...), placeholder(...) and into(view, null), typed as RequestCreator. The behaviour stays the same, so I keep the null callback rather than adding error handling. I also keep the null check on cardType, so with no type the view keeps its current image.

LoyaltyCardsAdapter makes the identical call and needs the same treatment. Any other uses of the i.l.a classes still need a look. So does whether the build declares Picasso as a dependency. A test should check that a card with a type shows the placeholder and then loads the image into the view. It should also check that a missing card type leaves the view untouched.